On the offline audio channels screen, the blocked-users button does nothing when tapped. It should open the list of the current workspace's channels, each leading to its blocked users, so a host can reach and manage blocked users from this screen.

The click listener class e switches on a kind for the offline audio channels' buttons. Kind 0 navigates up and kind 2 opens createChannelBottomsheetFragment, but kind 1, the blocked-users button, is an empty case. Its class comment admits that the blocked-user list opens nothing yet. The workspace channel list destination now exists, so the fix is to navigate to R.id.workspaceChannelListFragment. That screen needs to know which workspace to list, so I pass a "workspaceId" argument. I take it from the stored workspace id in the view model's preferences, which I read through getPreferences().m(). The argument key probably has to match what WorkspaceChannelListFragment reads, and I need to check that.

I use a plain Bundle and the destination id, not a generated action, to stay consistent with how case 2 navigates by destination id. I also rewrite the class comment. If no workspace is stored, m() may return null, and the list screen should handle that. A test should set a stored workspace id, tap the blocked-users button, and assert that WorkspaceChannelListFragment is shown for that workspace. It could then continue into the blocked user list.